The race results screen's presenter decides what to show using ObjectUtils helpers with single-letter names (c and b). Nobody can tell from the name what they test, and nearby code in other presenters has already got emptiness checks backwards. These checks should read as plain "is this present and non-empty" conditions, matching the rest of the app, while the screen keeps working as it does now.

Right now onSuc runs ObjectUtils.c on getHomingPigeonPage() and on getStatistics(), and ObjectUtils.b on the first page's getContent(). What these letters mean is unclear. From how they are used, c is probably a not-null/not-empty test on an object and b a not-empty test on a list. The same vagueness elsewhere has led to inverted isEmpty checks, for example in the comment, collect, praise and history fragments. So I'll switch every check here to ObjectUtils.isNotEmpty, the same helper the other presenters are moving to. Keeping the letters and only adding comments would leave the readability problem in place.

Before swapping, I need to check that isNotEmpty treats a plain bean (the page or statistics object) as non-empty whenever it is non-null. It must also treat a list as non-empty only when it has elements. Otherwise the first-page branch could call showRaceResults with an empty list instead of onLoadComplete. The inline comments still mention ObjectUtils.c and .b, so they probably need rewording as well. The statistics branch calls getHomingPigeonPage().getTotalPages() without guarding the page, which deserves a separate look. Tests should cover four cases. A first page with content calls showRaceResults. A first page with empty content calls onLoadComplete. A missing page sends no edge flags. Present statistics reach showStatistics together with the total page count.